The streaming and notification tests move around the main screen with their own pair of test-host helpers: one swipes the tab pager to a page of a given kind, the other presses an action-bar button identified by its icon. These duplicate what the shared test host already offers elsewhere, so there are two ways to do the same thing that can drift apart. The notification tests also carry a private search-service shadow. I want these tests to use the single common way of opening a page and pressing an action button, and the duplicated helpers and leftover scaffolding gone, with no change in what the tests check.

At present the stream rule tests reach a page through AppHost.openPage and press play or pause through AppHost.tapAction. openPage reads the column pages with TweetDataStore.selectColumnPages(main, 1) and keeps the index of the last page whose pageKind matches. It then calls setCurrentItem on the tab_pager ViewPager, waits until the current item matches, and returns the fragment through TweetPagerAdapter.getFragment2. tapAction resolves the themed drawable, walks the children of action_button_line, and clicks the one whose button_icon was created from that resource. If nothing matches, it throws an AssertionError that names the drawable.

The need is duplication, not a bug. The shared host is meant to be the one place that knows how to drive the main screen. These two helpers are a second copy of "go to page N" and "press the button with this icon". I plan to standardise on AppHost.page and AppHost.clickAction and delete openPage and tapAction outright rather than keep them as wrappers. Thin aliases would leave two names for one action, and the next test writer would have to guess which to use. Before deleting, I still need to check that page and clickAction exist in AppHost with the same signatures: the activity plus a page kind, and the activity plus a drawable id. page has to return something the tests can cast to StreamFragment or BaseTimeLineFragment.

There are several behaviours to keep. openPage picks the last matching page and waits for the pager to settle. If page picks the first match or returns before the swipe finishes, tests that read page.getView().findViewById(R.id.search) right after could see another fragment. That matters for StreamJobsTest.mainWithPage, which probably adds an extra column of kind 9 or 10, so there is usually a single match anyway. tapAction compares against the themed drawable, not the raw id. clickAction must do the same, or ic_media_play and ic_media_pause will not be found under a non-default theme.

Callers must all move together, or the tests stop compiling. In this test class that means the user stream, home stream link filter, keyword change, filter rate, and pro-version cases. In StreamJobsTest it covers the home, user and filter stream cases, the free-version time limit case and the shared start helper. In NotificationJobsTest it is the stream notification case. NotificationJobsTest also registers SearchableFromManifest through @Config. That shadow answers getSearchableInfo from the manifest's android.app.searchable meta-data instead of Robolectric's null. I intend to drop it, along with its now-unused imports: SearchManager, SearchableInfo, ComponentName, Config, Implementation, Implements, ShadowSearchManager and Method. Probably page no longer touches anything that needs a searchable. Whether that holds needs a check by running the notification test without the shadow.

I am not changing the app itself, and no assertion in these tests changes. The texts the pages show, the tweet counts in TweetDataStore, the stop alarm being null and the notification action titles are all checked exactly as before. The only difference is which helper gets the test to the state being checked.

The check is that the whole stream and notification suites still pass unchanged. Several cases are worth watching closely. The keyword-change test presses pause and then confirms the stop dialog. The pro-version test opens page kind 8 and expects no stop alarm. The notification test switches to page 4 before following the view action and reads the pager of the new activity. If clickAction misses a button, the failure should still say which icon was missing rather than fail with a null pointer.